The portal's login bean does too little for the features being added around it. It sets up a session but keeps no per-user session object, so the applet helpers and the new reporting pages cannot find the session they belong to. The session's locale is not stored where XE code can read it. Successful sign-ins leave no audit record. Pages also cannot get job, task, collection, report or inventory clients from the bean as they can other clients. Each login session should have one stable user session object shared with these parts, and sign-ins should be audited.

Today portalInit stores the portal and selection beans, sets the locale from the request, and tries a login if a "user" parameter is posted and nobody is logged in yet. It then returns isLoggedIn(). Nothing ties the HTTP session to a UserSession. The xeUtil helper, probably the XeJspUtil whose import is already here, gets no session. The locale stays inside the bean. login() loads the MxUser and sets a "logon.not-a-user" exception when the user is missing, but a success leaves no trace. The bean gives out query and node clients and nothing else.

The reporting servlets and XeJspUtil both reach the user session through the login bean. DiffReportFile builds its URL from getXeUserSession().getSessionId(), and XeJspUtil takes the session through setUserSession. So the bean should own one UserSession, made lazily in portalInit from this bean, the HTTP session and request.getRemoteAddr(). It should also go into the session as "userSession" and be passed to xeUtil whenever xeUtil exists. I create it only when the field is null, so repeated portalInit calls on every frame load keep the same object and id. I hand it to xeUtil on each call, because xeUtil may be set after the first call. The locale goes in as "XELocale" on every call, since setLocale may change it between requests.

There is an edge case. The UserSession is made whether or not the login worked, so a caller on the logon page already has one. Callers must still check isLoggedIn(), as DiffReportFile does. The audit write "Signed in" goes in the else branch after MxUser.load, so a missing user is never audited. It sits inside the try, though, so if the audit call throws, the catch block's handling applies. I still need to look at what that catch does to loginException. The new client getters copy the existing pattern of making a new client on each call. Nothing else in the file changes.

Tests should check these points. Two portalInit calls give the same getXeUserSession(), and the "userSession" attribute is that same object. "XELocale" matches the bean's locale. xeUtil gets the session when it is present, and a null xeUtil causes no failure. The audit entry is written only when MxUser.load returns a user. Each client getter returns a non-null instance.